The date row can't be shown while its dates are still loading, because its scroll-to-selected-date behaviour requires a selected date to exist. It should tolerate there being no selected date yet, so the row can appear during loading and scroll once a date is known.

Today scrollToSelectedDate takes a non-null selectedDate, and so does the DatesRowScrollContinuation class that carries its state. The continuation is described as the date row's effect keyed on the selected date. While the dates load there is no selected date to key on, so callers must either invent one or not run the effect at all. I'll make selectedDate nullable in both places, with a note on the continuation that it is null while the dates load. I prefer this to a placeholder date, which would make the row scroll to a date that isn't real.

Inside the function, any lookup of selectedDate in dates, and any scroll or gutter calculation based on it, must treat null as "do nothing yet". The continuation's resume logic, which is probably where the body actually runs, needs the same check. Call sites in the other files must pass the nullable value. A test should check that a null date causes no scroll and no exception on rowState, and that once a real date arrives the row scrolls to it.